The audio effect dialog logs clicks and animation failures through `b.a.a_2.a(...)`. That call is unreadable, and nobody can tell what it does. The logging should go through the project's standard logger with proper levels, debug for clicks and error for failures, so the output is clear and consistent with the rest of the app.

Today the click handler in AudioEffectDialog logs the position, name and key of the chosen effect through `b.a.a_2.a` with a format string. The catch blocks around starting and stopping the indicator animation use the same call, passing the exception and a message. The name reveals nothing about level or behaviour, and the exception overload and the plain-format overload look the same. The fix is to call Timber directly: `Timber.d` for the click trace and `Timber.e(e, ...)` for the two animation failures. The arguments stay the same, so the message text, the format placeholders and the exception pass through unchanged.

The same unclear call appears in other classes, including MainActivity, HostInView, MessageComposeDialog, RegisterActivity and the red packet screens. They should be converted the same way, choosing d or e by whether a throwable is logged. RedPacketSliderDialog also declares an unclear `io.reactivex.b.a_2` field, which should become CompositeDisposable. I use fully qualified `timber.log.Timber` so no import changes are needed. There is little logic to test. A build check will confirm the overloads resolve, and a quick run will show tagged debug and error output.